When a horoscope page has a section without a paragraph, or has no "date" element, the year fragment's parsing throws. It then stops partway, leaving the loading views as they were. Missing pieces should show as empty text so the rest of the page still renders.

In ZYear the per-section loop reads the paragraph with item.select("p").get(0). When a section has no p, that throws and the surrounding catch ends parsing, so the loading views stay as they were. Later the publish time comes from getElementsByClass("date").first().text(). first() returns null when nothing matches, so the text() call throws into the same catch. One missing element therefore breaks the whole screen, when it should only blank one field.

I'd rather not add explicit size or null checks at each site. Using eq(0) on the Elements gives an empty collection when nothing matches, and text() on that is "". That keeps each line a single expression. The h4 lookup still uses get(0), and I'm leaving it unchanged here. ZYearLove, ZMonth and ZWeek repeat the same first()/get(0) pattern, so they get the same treatment. In ZWeek the local becomes Elements rather than Element. A test should feed a page with no "date" element and a section with no p, and check that parsing completes with empty strings in those fields.